In the attend-meeting screen's popup menu, the two option views are held in variables called customFont1 and customFont2. These names say nothing about which option opens the single-person flow and which opens the multiplayer flow. They should be renamed after their purpose so the popup code is easier to read and maintain.

In AttendMeetingActivity, the popup setup finds two TextViews in customView by the ids item_attend_metting_one and item_attend_metting_multiplayer. It stores them as customFont1 and customFont2. Click listeners are then attached: the first starts OnePersonActivity and the second starts MultiplayerPersonActivity, and each dismisses popupWindow. The names look like leftovers from some font-related snippet. Nothing in the surrounding code needs a different name, so this is purely a naming problem. I'll rename them to tvOnePerson and tvMultiplayer, which follow the tv prefix convention for TextViews and match the layout ids and target activities.

Both variables are local to this method, so only their declarations and the two setOnClickListener calls need updating. The layout ids stay as they are, including the "metting" spelling, because renaming those would mean touching the XML and any other references to them. Behaviour doesn't change, so there's no new test to write. A quick check that each popup item still opens the right activity and closes the popup is enough.